Across the livestream UI code, `livestream.LivestreamUiState` is imported under a different alias in almost every file: `LiveStreamContentState`, `InteractionState`, `LiveStreamScreenState`, `RumResourceScope`. Some of these aliases look like unrelated types. The same type should read under its real name everywhere, so the code is easier to follow and search.

In this file the `NamedValue` composable takes `uiState: LiveStreamContentState`, which is just `livestream.LivestreamUiState` under an import alias. Sibling files give the same type other aliases. `InteractionState` is used in the StartView helpers, `LiveStreamScreenState` in the fragment helpers, and `RumResourceScope` in `EmptyMemoryCache`, `ViewMaps` and the input bar. That last one even appears inside a KDoc link. Nothing is functionally wrong, but a reader cannot tell these are one type, and grepping for `LivestreamUiState` misses most of its uses.

I'll drop the `as` alias and use the real name at each use site, one file at a time. I'm doing this rather than picking one shared alias, because the type name is already clear. The KDoc reference to `showWordCloudAnswerBar` must change as well, or the link breaks. In `StartViewNameSanitizer` I'll also unalias `PollUiState` (currently `ResourceProvider`), which had the same problem. Other aliases such as `ContentTab` and `ContentPagerState` I'll leave for now. This is a pure rename, so the check is that the project compiles. Before that I need to confirm no file also imports another type under the bare name `LivestreamUiState`, which would clash.